LazyRowItemWrapper, and a number of sibling classes, are typed against opaque supertypes named l_2 and t_2. These names say nothing about what the classes are. The classes should instead use the standard Kotlin function and lambda types, so readers and tooling can see that they are ordinary one-argument lambdas.

Today LazyRowItemWrapper extends t_2 and implements l_2. It holds an l_2 block and a List of items. Its invoke looks up items.get(index) and passes that item to block.invoke. The constructor calls super(1), which means arity one. So l_2 is plainly a one-argument function type and t_2 a lambda base class that takes an arity. Their names are unclear, though, and they hide this. The fix is to retype the class against kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That covers the supertype, the block field and the constructor parameter.

Behaviour stays the same. The index lookup still throws for an out-of-range index, as the class comment warns.

Sibling classes need the same treatment. NullItemKeyLambda and the signup key factories also extend t_2 and implement l_2. Callers that build a LazyRowItemWrapper with an l_2 probably need a look to confirm they pass a Function1.

A test should wrap a simple Function1 and check two things. invoke(i) should return block(items.get(i)), and an out-of-range index should still throw.